The email notification's condensed error text lets some stack-trace fragments through. A piece that begins with "EXCEPTION", "JAVA." or "JAVAX." (after upper-casing) is kept as if it were a plain message. It should be dropped, so the summary shows readable cause text instead of class names.

In EmailNotificationProcessor, each piece split on "xception: " is upper-cased into tmpStr2 and kept only if it contains none of "EXCEPTION", "JAVA." or "JAVAX.". The test compares indexOf with <= 0. indexOf returns 0 when the marker sits at the very start of the piece, so <= 0 counts that case as "absent". As a result, fragments like "java.lang.NullPointerE" or "javax.mail..." pass the filter and use up one of the two slots the count check allows. The fix is to compare with < 0, so only a true -1 means not found. That matches what the filter is clearly meant to do, and I don't need a new helper or a contains-based rewrite.

The count++ >= 2 break stays as it is, so still at most two pieces are appended. A test should feed a message whose split pieces start with "java." and "javax.", plus a piece where "Exception" is at index 0. It should check that those pieces are excluded and that plain text pieces still appear, capped at two.